Several members of GameLaunchManager2 are only reachable from Java through generated getters and setters: the bridge, host, launch job, destroyed flag, context, main handler, scope, session state, keep-alive controller, trim callbacks, event log, audio focus request, session listener, the four subscription callbacks and the last state. Java-side code that works with the launch manager wants to read and assign these as plain public fields, the way it treats other state. Please expose exactly these members as direct fields, keep the volatile semantics where they exist, and leave the rest of the class's Kotlin API as it is.

Right now every property in GameLaunchManager2 compiles to a private backing field with a public getter, plus a setter for the vars. That is fine from Kotlin, but from Java it means calling getBridge(), setHost(...), getDestroyed() and so on. The Java code around the launch manager probably expects direct field access for a specific set of members: the bridge and host, the launch job, the destroyed flag and sessionState, the context, mainHandler and scope, the keep-alive controller, trim callbacks and event log, and the page-scoped group under the audio focus comment (audioFocusRequest, sessionListener, the network, privacy, identity and teen-mode subscriptions, and lastState). Those are the ones I want as real public fields.

The direct fix is to annotate just those properties with @JvmField. I am not widening it to everything. Members like timeoutJob, ads, activeKey, testMode, deferredAction, preLaunchHook, notifier, sessions, pendingJobs, the runtimes, statsReporter, watchdog, lifecycleListener and the runtime hooks keep their accessors, so any Java caller already using getters for them is unaffected. I am also leaving the constructor's activity var alone and only annotating bridge. Making the properties private and adding hand-written Java-style accessors would go against the goal of field access.

There are some constraints to check. @JvmField cannot go on a property that is private, open, an override, lateinit or const, or that has a custom getter or setter. None of the chosen members have any of these in what I can see. For destroyed and sessionState, @Volatile has to stay with @JvmField, so the public field keeps its volatile semantics for readers on other threads. The subscription properties are function types. Java will see them as Function0<Unit> fields, which is acceptable. The main risk is source compatibility: any Java code calling the old getters or setters on these particular members stops compiling, because @JvmField removes the accessors. I still need to search the Java sources for calls like getBridge, getHost, setLaunchJob, getDestroyed, getSessionState, getEventLog and the subscription accessors and switch them to field access. Kotlin callers keep the same syntax.

For tests, the useful check is mostly structural. A small Java-side test or a reflection check should confirm that each of these members is a public field on GameLaunchManager2, with no generated getter for it, and that destroyed and sessionState carry the volatile modifier. A behavioural test that sets host and destroyed from Java and reads them back through the manager's own Kotlin logic would make sure the field and the property are the same storage.